On the track screen, the drawn line stops one point short of the end: it ends at the second-to-last point instead of the end marker, and the camera fit skips the last point too. A two-point track draws no line at all. Switching to another VIN or day leaves the old track on the map under the new one. Each track should be drawn in full, ending at its end marker, and should replace what was shown before.

In drawPath the loop that fills the line list and the camera-fit list walks pathData.dropLast(1), so the last point is left out of both. It only gets the end marker. With two points the line list holds a single point, and drawPartLine draws nothing. Nothing clears mBaiduMap before drawing either, so a second call for a new VIN or day stacks its markers and lines on the previous ones. I'll iterate over all of pathData, which brings the last point into the line and the camera fit while it keeps its end marker. I'll also call mBaiduMap?.clear() at the top of drawPath, before the size check, so an empty result clears the map too. A single point still skips the line and camera branch because of the size > 1 guard.

A test should pin down three things. The map's markers after a draw should be exactly the start and end positions, with no markers left from an earlier track. The polyline points should include the final coordinate. A two-point track should produce a line.